The block in MiscRunnable that refreshes debug layout state walks the registered host views (ComposeHostView.Q0) through a collection type called l71 and its fields a and b. Those names say nothing, so the loop is hard to read and check. The code should read in terms of a plain object list with a size and a backing content array. It must keep the same behaviour.

Right now the runnable takes ComposeHostView.Q0 as an l71 and locks on it. On SDK 30 and above it reads the count from b and the array from a, then calls ComposeHostView.invalidateLayers on each view's root. Below 30 it does the same walk but checks each view's layout-bounds flag first. The behaviour is fine. The problem is that l71, a and b hide what the collection is: a growable object list with a live size and a backing array. I want the local's type to be ObjectList and the fields to be size and content. Then the loops plainly bound the index by size and read from content.

The field order matters. The count must come from size and the array from content, and swapping them would break the loop. The type of Q0 and every other user of l71 probably have to be renamed along with this, or it won't compile. That still needs a look across the project. The synchronized block and both SDK branches stay as they are. A test could register a few views on each side of the SDK 30 check. It should confirm that every view up to size gets invalidateLayers on 30 and above, and that below 30 only views whose flag changed do.